When this redraw text view switches mode (instant, timer or interval) with a new formatter, the first redraw can still use the previous formatter. The text then shows the old state until the next tick. The new formatter should apply from the very first redraw.

In `instantly`, `timer` and the interval method, I push the new pair into `mTimestampOrIntervalSubject` first and assign `mFormatter` second. If the subscriber on that subject renders synchronously, it reads the formatter that is still in the field, which is the old one. That is probably the case for the null/null "instantly" pair, and maybe for the first emission of a timer or interval too. So the first text drawn after a mode change belongs to the previous state. When the interval is null, the interval method hands off to `instantly`, so that path has the same flaw and the same fix.

I could carry the formatter inside what the subject emits. That would change the emitted pair type and every place that consumes it. It is simpler to assign `mFormatter` before calling `onNext` in all three places, so any redraw triggered by the emission sees the new formatter. A test should switch the view from one formatter to another and check that the first text rendered after `instantly` or `timer` comes from the new formatter.